The UI tests log in through different paths. HomeTest keeps its own login helper, which drives LoginViewModel directly instead of the real login screen. Other tests borrow that helper or the login-screen helper from LoginTest. Tests should share one login path that goes through the actual screen and ends in MainActivity, so they exercise what a member really does.

Right now VCTSelectTest calls HomeTest.login. That helper builds a LoginViewModel by hand, calls setLogin with password 123456, waits for mLoginSuccess, and then loads the organisation list. After that the test builds MainActivity itself with Robolectric. ArchitectureDetailsTest relies on the same helper. That route skips the login screen, so the tests never check that pressing 登录 actually leads to Main. TestSupport already has loginToMain, which fills the screen and follows it to MainActivity. LoginTest also has its own logIn. The logIn logic should move into TestSupport, and loginToMain should be built on top of it, so there is a single place to maintain. Then HomeTest.login can be deleted.

In this file, the login call plus the separate buildActivity become one loginToMain call, and its returned MainActivity is the one the test uses. The VCT click, and the check that it starts the select screen for a result, should behave the same against that followed Main. HomeTest needs care: after login it opens a request, so it probably still has to build a fresh Main afterwards.